The sleep history screen has no test for a day with no recorded sleep. When it opens for such a day, it should close once the empty result comes back, so the user is never left on a blank screen. A test should pin this behaviour down.

The existing test in SleepJobTest, the one that checks history.isFinishing() is false, covers only a history screen that stays open. The other path has no test: LocalSleepTableActivity opened for a period with no sleeps should close itself once the empty answer arrives. Without a test, a change to the loading code could silently leave an empty screen open. I plan to build the activity with Robolectric and an intent carrying the package-prefixed SUMMARY_PERIOD extra set to the current time. The current time is probably a day with no stored sleeps in the test environment, but that needs checking.

The answer arrives asynchronously, so asserting isFinishing right after setup would race. I'll reuse SignedIn.waitFor with history::isFinishing and the value 20 rather than write a new wait loop, and fail with a clear message if the screen never closes. No production code should need to change.